Tapping the rules tooltip on the missions tab does nothing, so the rules never open and the tooltip click is not tracked. The tooltip should always show the rules and record the analytics event, whether or not any mission has been clicked.

Right now `onRulesClicked` in `MissionUi` reads `clickedMissionId` and returns early when it is null. That field is probably never assigned anywhere that matters, so the tooltip is dead: `trackChallengeConditionsTooltip` is never called and `MissionUiEvent.ShowRules` is never emitted. The id is not even used after the null check. I could try to set `clickedMissionId` when a mission is tapped, but the global rules tooltip has nothing to do with a particular mission. Wiring up that state would only keep a false dependency alive. It is simpler to drop the field and the guard entirely, so the handler always tracks and emits.

I should still check that nothing else reads `clickedMissionId` before I delete it. The test sends `UiEvent.ShowGlobalTnc` to a fresh tab where no mission has been clicked. It collects `effectFlow` on an unconfined scope and asserts that the effects list is exactly `ShowRules`. That pins the bug down: with the guard in place the list stays empty.